The first-buy notice in the order-fill notice floor behaves differently depending on its data. When `redMsg` carries a valid highlight such as "#F23030;10元", the title shows the coloured text but skips the first-buy exposure report and stays clickable, unlike the plain-text case. Separately, the shipping add-on ("coudan") notice crashes when the server sends no transparency value. Highlighted first-buy notices should report exposure and behave like every other first-buy notice. An empty transparency should fall back to a fully opaque background instead of crashing the settlement page.

In the first-buy branch, when `redMsg` is long enough, starts with "#", and splits into a colour and a highlight that fits inside `mainMsg`, the code builds a Spanned with `SettlementUiUtils.highlightText`, sets it on `noticeTitleOther`, makes it visible and returns 1 right there. Its own comment admits this return skips the once-only exposure report and the `setClickable(false)` that the plain path reaches. So the same notice gets tracked or not, and is clickable or not, depending only on whether the server added a highlight. That is a tracking gap and an inconsistent UI.

Rather than copy the exposure and clickable logic into the highlighted branch, I'll keep one exit. I introduce a local `CharSequence` that defaults to `firstBuyMap.mainMsg` and is replaced by the highlighted Spanned when the highlight applies. The shared `setText` then takes that value, and everything after it runs for both cases. The other branches still call `setTextColor` as before. The highlighted branch still does not, because the spans carry the colours. After the change that branch returns whatever the shared tail returns instead of the hard-coded 1. I still need to check what the tail returns and that callers don't treat the two values differently.

In the coudan binding, `Float.parseFloat(yunfeiCoudan.transparency)` throws on a null or empty string, which kills binding of the floor. I'll guard it with `TextUtils.isEmpty` and set alpha to 1 otherwise. This matches what a missing transparency most plausibly means: no transparency, a fully opaque background. `bgColor` already has its own default through `ColorUtil.parseColor`, so the background still has a colour. The `FeatureSwitches.coudanExpoPending` exposure logic below is untouched.

Tests should cover several cases. First-buy data with a valid highlight should show the highlighted text, fire the exposure report once across rebinds of the same data, and leave the view non-clickable, just like data without a highlight. A highlight longer than `mainMsg`, or a malformed `redMsg`, should still fall back to plain text with the parsed colour. For coudan, null and empty `transparency` should both bind without throwing and give alpha 1, and a numeric value like "0.5" should still be applied.